The goods detail screen no longer compiles against the newer Android SDK the project is moving to: one WebView cache setting it calls is gone, and one popup call no longer resolves cleanly. The screen should build again and still show fresh product details and the bottom popup.

In the setup of GoodsDetailActivity, the WebView settings call setAppCacheEnabled(false). That method is deprecated and no longer exists in newer SDKs, so this is a hard compile error. The nearest option the settings offer is setCacheMode. I'm choosing LOAD_NO_CACHE because the old call clearly wanted the page not to be served from a cache. The two settings are not the same, though. AppCache was the HTML5 application cache, while LOAD_NO_CACHE skips the HTTP cache as well. So every load now goes to the network. For a product page that is acceptable, but I should say so rather than present it as equivalent.

The popup is shown with window.showAtLocation(findViewById(R.id.fl_goods_value), ...). The generic findViewById returns whatever type the call site asks for, and with the overloads of showAtLocation that inference probably becomes ambiguous. Casting the result to View picks the overload that takes a parent view and leaves behaviour unchanged. Other activities in the project may have the same pattern and should get a look. To check, the project should build, the description page should load, and the popup should still appear at the bottom.